The view-binding classes for our adapters and fragments each find views through a different helper package: `binding.ViewFinder`, `bindutils.ViewFinder`, `viewbinding.ViewFinder`, and one with an unclear name, `k.c_2`. The binding for the verified-delivery parcel row uses its own helper. All of these should use ButterKnife's standard internal helpers, so the bindings are consistent and depend on one library.

The `VerifiedDeliveryParcelsAdapter$ParcelViewHolder_ViewBinding` constructor fills `mLayoutParcel`, `mTextTrackingId` and `mImageViewParcelIndicator` by calling `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape, and the other binding classes are moving to it. So I am changing the import and the three call sites, and leaving the IDs, description strings and classes exactly as they are. I could keep a local wrapper and point it at Utils. That would leave one more package to maintain for no gain, and the class already implements ButterKnife's `Unbinder`.

One thing to check is whether `binding.ViewFinder` is still used by anything else before it is deleted. Another is whether its failure behaviour on a missing or wrong-typed view matches Utils, meaning it throws and names the field. A test should inflate the row layout, bind it, and assert that all three fields are non-null and of the expected types.